The keyboard touch handling compares motion-event actions and the platform version against bare integers, like 0, 1, 2 and 10. A reader has to recall what each number means, and it is easy to misread or get wrong. The same habit shows up in other version checks across the app. These comparisons should name the action or Android release they mean, so the intent is obvious. Behaviour must stay exactly the same.

In KbdTouchListener.onTouch, the code only handles the event when getAction() equals 0, 1 or 2. It passes the action to activity.jni.b, and it vibrates on a press only when the action is 0. Those numbers are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Further down, the default branch rewrites hintView only when PEKbdActivity.getSdkVersion() equals 10, which is Build.VERSION_CODES.GINGERBREAD_MR1. I'll put the named constants in place of the literals and import android.os.Build. The values are identical, so the logic does not change. I'm not switching to getActionMasked() even though that might look tidier. It would change which events match, for example pointer events with an index in the upper bits, and this change should be a pure rename.

The same clean-up belongs where these numbers repeat elsewhere. That means the getSdkVersion() == 10 check in PEKbdActivity.onCreate, the SDK_INT >= 33 branch in PEEditText that picks the registerReceiver overload (TIRAMISU), and the two SDK_INT >= 19 checks in SystemBarTint (KITKAT). Each of those files needs the Build import if it lacks one. A test should pin that down, action for action, and also check that vibration still fires only on down events. The hint-view branch should still run only at API level 10.